Rule sets built on the game presenter cannot change how a play's table is put together or how tapping a number cell is handled. Those two behaviours are fixed for every game. Plays that lay out rows of cells in grouped rows need their own table and tap handling. The shared presenter should let subclasses override both.

In GamePresenter, tableOf builds a play's table from its rows in itemMap, then the holder spec, then the latest lottery result. select casts the holder's item to GNumberItem, checks the selection limit for a new pick, and then selects it. Both functions are final, which is the Kotlin default. A new abstract rule set that extends GamePresenter builds plays from grouped rows, where a cell tap reaches the table listener as a tap on a GNumberItemGroup row. For that row, select's cast to GNumberItem gives null, so the tap probably does nothing. That rule set may also need to assemble its table differently. So both functions must be open.

I prefer marking them open over adding new hook methods. Existing games keep the current bodies unchanged, and subclasses can still call super. The subclasses that override these functions still need a check. A test should confirm that the default tableOf order and select behaviour stay the same for games that do not override them.